Two live-streaming flows break when the network drops. If an anchor ends a live while the server cannot be reached, the end-of-live screen appears, but its finish button may not take the anchor out of the room. If a viewer opens a room while offline, the gift list fails to load and may never be fetched again, so gifting stays unavailable for that session. The anchor should always be able to leave, and pressing the gift button should fetch the list again once the network is back. Both behaviours need regression tests.

The live tests already drive anchors and viewers against a local backend through helpers such as goLive, signIn, answer, click and waitFor, and BackendServer can be stopped and started. No test yet covers what happens when that backend goes away partway through a flow. I am adding two tests to this class, with nothing changing in app code here. I need to check whether LiveActivity and AudienceActivity already behave as wanted. If they do not, these tests should fail and point to the fix.

For the anchor case, I go live, stop the server, press back, and confirm the "确定要结束直播吗" dialog with the positive button. The close call to the server then fails. I wait until tv_finish has a click listener, because the end screen may wire the button only after the request returns or fails. Then I click it and assert that the activity is finishing. If the listener were attached only on a successful close, the wait would time out, and that is exactly the failure I want to catch. The server restart sits in a finally block so one failure does not break the tests after it.

For the viewer case, I sign in, clear GiftConstant.list so no cached list hides the bug, stop the server, and build an AudienceActivity with room extras. I wait until OkHttpUtils' dispatcher has no running calls, so every failed request has settled before I restart the server. Otherwise a late retry could succeed by chance. Then I assert the list is still empty, click gift_btn, and wait for the list to reach the 17 gifts the backend serves. The viewer variable is assigned inside the try, so it must be declared before it. This needs assertTrue and the OkHttpUtils import.